SummarizerAnnotator and DocumentMapping carry redundant casts that clutter the code and raise compiler or IDE warnings: a String cast on a map entry value, double casts in the level computation, and List casts on extracted page text. Remove this noise without changing behavior.

When a space is loaded, SummarizerAnnotator builds a path by concatenating "/WEB-INF/" with e.getValue() cast to String. The cast does nothing there, because string concatenation converts the value to a string anyway. The level computation casts clientLevel to double and also wraps 100.0 in a double cast. Dividing by the double literal 100.0 already promotes clientLevel, so dropping both casts leaves the value of level unchanged. Even if clientLevel were an int, the result would still be floating-point division and not integer truncation. That detail matters, so I keep the literal as 100.0 rather than writing 100.

In DocumentMapping, the (List) cast on extractor.extract(page).get(null) in both page loops is probably redundant too. That assumes the declared return type is already a List, and I need to confirm this so the code still compiles. No test should need to change. Any existing check of the level value for an input such as 50 should still give 0.5.